The shared Compose utility file in package app.util does not compile, and that blocks the module build. The countdown, discount-banner, purchase-card and purchase-screen code contains several source errors: character literals written with stray backslashes, a whole-number literal where a float is expected, a pixel-to-dp conversion called outside the density scope, casts and arrays typed too loosely for the functions that receive them, and a read of a VipPlans field by an unclear name. The file also trips compiler visibility and opt-in checks. It should build cleanly with the current behaviour unchanged.

Right now this file fails on several separate compiler errors, and none of them looks like a logic bug. In CountdownDuration, the hour, minute and second fields are padded with padStart(2, \'0\'). That is not a valid Kotlin character literal, so the file never gets past parsing. Once I write '0', each value still pads to two digits, which keeps the countdown looking the same.

The type errors are the next layer. In ExamDiscountBanner the badge modifier passes a bare 1 into a parameter that takes a Float. Kotlin does not widen an Int literal to Float, so it has to be 1f. In PurchaseCard the bottom padding calls density.toDp(bottomInset.intValue). toDp is a member extension on Density, so it only resolves inside the density's scope. Wrapping it as with(density) { bottomInset.intValue.toDp() }.value gives the same float. The remembered size callback is cast to Function1<*, *>. A star-projected input accepts nothing, so the size-changed modifier cannot take it. Narrowing the cast to Function1<IntSize, *> fixes that. The cast stays unchecked, and the file already suppresses UNCHECKED_CAST.

In PurchaseScreen, the two input arrays handed to x8.a_2.I are built with arrayOf<Any>(). That function probably takes an invariant array of nullable Any, and arrays are invariant, so I switch both to arrayOf<Any?>(). Each is still empty, so the remembered-state keys behave the same way. The lifetime-discount lookup reads vipPlans.a. The VipPlans type now exposes its product list as products, so the read has to use that name. I should check that VipPlans really declares products and that nothing else still reads the old name. The match on productId "syvadex.lifetime.discount" and the null check after it do not change.

The rest is at file level. The file reaches into Compose runtime members marked InternalComposeApi, so I add a file-wide OptIn for that annotation and import it. Some public functions here take Composer-related or otherwise less-visible types as parameters. So I add EXPOSED_PARAMETER_TYPE to the existing INVISIBLE_MEMBER / INVISIBLE_REFERENCE / UNCHECKED_CAST suppression rather than change every signature. Making those functions internal is another option, but callers elsewhere probably depend on their visibility. A file-wide annotation matches how this file already handles invisible references.

This is not isolated to this file. The payment file gets the same suppression and opt-in header, and its imports are cleaned up and made explicit. The VelocityTracker1D constructor calls in TypedHolder now pass false. trackPurchase in AppUtils now takes a NavController instead of an EntryHost. Any caller in this file that passes a host into trackPurchase probably needs a look to make sure it hands over a NavController. The same goes for any other file that still reads the old VipPlans field.

For checks, the main one is that the module compiles without new suppressions beyond these. After that, a UI test of CountdownDuration should confirm that single-digit hours, minutes and seconds render with a leading zero, and that the hour and minute blocks appear only under the same days/hours/minutes conditions as now. A PurchaseScreen test should confirm that a VipPlans state containing the lifetime discount product is found through products. A PurchaseCard layout test should confirm the bottom padding equals the navigation inset converted to dp.